Several settings tests check dialogs and toasts by their translation keys, such as "confirm_change_password", "error_password_repeat_wrong", "password_lengt_error_message" and "network_error". The user never sees those keys. The profile-change test builds its expected text through the Translator at runtime. As a result these tests can pass even if the wrong text, or an untranslated key, ends up on screen. The password-change, password-validation, offline and profile-save tests should check the actual German messages a user reads, so that a broken translation makes them fail.

Today the password and offline tests in SettingsAndMenuTest pass raw keys to awaitDialog, assertDialog and assertToast. Those helpers probably match against the displayed message text. A key-only match then only works if the app shows the key itself, for example when no German translation is loaded, or if the helpers resolve keys somehow. Either way the tests don't prove that the user sees the right wording. The profile test calls Translator.getTranslation("confirm_registration_change") to get its expected text. That is circular: if the translation table holds the wrong text, the test still agrees with it.

I'll replace each key with the literal German string the user should see: "Das Passwort wurde geändert.", "Die Passwörter stimmen nicht überein.", "Das Passwort braucht mindestens 8 Zeichen.", "Keine Verbindung zum Internet." and "Das Profil wurde geändert.". I'm choosing literals over resolving keys through Translator or app.getString. A literal pins the exact contract, so a regression in the translation data shows up as a failure instead of being copied into the expectation. The browser-menu check still uses app.getString(R.string.NETWORK_Error). That is an Android resource rather than a Translator key, so I'm leaving it alone. The Translator import may become unused in this file if nothing else references it, and I should look before tidying it.

The literals have to match character for character, including umlauts, punctuation and the final period. So I need to confirm that the translation source for these keys really produces this wording and that the test runs under a German locale. The minimum-length message mentions 8 characters, which fits the "kurz123" case being rejected. That keeps the test pinned to both the validation rule and its message.